The `Contact` class keeps a phone number in a field called "name", reached through `getName()` and `setName()`. Every caller wants a number: for display, dialing, chat, matching and writing back to the address book. Call sites read as if they take a person's name, and code like "the verified entry's name is passed as the number to dial" keeps confusing readers. The API should say plainly that it holds a phone number.

In `AddToListDialogFragment`, `mSelectedNumber` comes from `getName()` in three places: the single-identifier shortcut, the plain-number row click handler, and the verified free-call branch. The row label passed to `getListRow` also uses `getName()`. So a variable called "number" is filled from an accessor called "name". This mismatch runs through the project. `SubContactFragment` even carries a comment saying the verified entry's name is passed as the number to dial. The value is always a phone number. The label of a person lives elsewhere, for example in `getLabel()` on the contact. The fix is to rename the field in `Contact` to `number`, with `getNumber()` and `setNumber()`. I prefer this to adding a `getNumber()` alias and keeping `getName()`. Two accessors for one field would leave the ambiguity in place.

The rename changes no behaviour. Each call site keeps reading and writing the same stored string, including `mSelectedIdentifierId` coming from `getUpdateTime()`. Every caller has to change together or the build breaks. That covers the edit fragment's `setName` on save, the uploader's equality check, `AppUtils` writing `Phone.NUMBER`, the adapters, the invite and free-call code, and the registry test. `MsgContactSelectionAdapter` calls `participant.setName`, but that is another type and stays as it is. The existing `ContactRegistryTest` should keep passing once it collects numbers with `getNumber()`.